At full health the stage 7 frost queen goes into her frost cast when the hero is in range, but no ice ever falls. Above 30% health she should drop her ice just as she does when low. Without it her early fight lacks its signature attack.

In skills(), the branch that applies at or above level*1500 health sets fi to 18 when it enters NPC_SKILL1, for both the hero target and the apc target. The skill handler adds one to fi and ends the skill once fi is above 17. Starting at 18, the cast therefore ends on its first step, before frames 13 and 16, where the ice probably drops. The low-health branch starts at 12, so only low health ever yields ice. The existing comment calls this a shorter cast. It really means no cast at all.

I am setting fi to 12 in both targeting cases of that branch. I am not moving the end bound or the ice frames, which the low-health path relies on. Both comments need rewording. The test spawns her at stage 7, fades her in, and ticks up to 30 times watching for a TX_MUBIAO1. It also asserts that blood still equals bloodMax, so the test really covers the full-health path.